The announcement/force-logout zipper in app.resources8 accepts two untyped `List<Any?>` lists. It should take the real element types, a list of announcement actions and a list of force-logout versions. Then the compiler checks what gets combined into `AnnouncementConfig`, and bad elements can no longer slip through.

Right now `AnnouncementForceLogoutZipper` is a `BiFunction<List<Any?>, List<Any?>, AnnouncementConfig>`. Its `apply` just passes both lists into `AnnouncementConfig`. The mappers that feed it already produce typed output: `ResponseMapper` kind 0 builds an `ArrayList<AnnouncementAction>`, and `ForceLogoutVersionMapper` kind 0 builds an `ArrayList<ForceLogoutVersion>`. Those types get lost at the zip, so the zipped streams only line up loosely. I'll declare the zipper's inputs as `List<AnnouncementAction>` and `List<ForceLogoutVersion>` and import both model types. That is better than casting inside `apply`, which would just move the unchecked cast somewhere else.

Other things have to change with it. `AnnouncementConfig`'s constructor probably needs matching parameter types, and that still needs a look. The mappers are moving to Apollo's `Response`, with `T1 : Any` bounds and explicit `arrayListOf<…>()` fallbacks, so their empty-list paths stay typed. A test should zip two known lists, including the empty fallbacks, and check that `AnnouncementConfig` holds them unchanged.